When someone filling in the V+ membership sign-up picks a province, then a district and ward inside it, and then switches to a different province, the request built for the next step could still carry the old district and ward ids. The member would then be registered with an address that mixes two provinces. The sign-up should only ever send a district and ward that belong to the province finally chosen. This needs a regression test covering the whole flow, from claiming an offer through the services step, so the behaviour stays put.

The sign-up form in VPlusSignUpFragment2 chains three spinners: vplus_province, vplus_huyen and vplus_xa, each probably reloading its list when the one above changes. On "next" and the confirm dialog, the form hands a serialised request to VPlusSignUpServicesFragment2 under the "request" argument. The risk is that the selected district and ward are kept as remembered ids rather than re-derived, so changing the province leaves IdQuan and IdPhuong pointing into the old province. Whether the current code clears them correctly still needs a look. Either way, the job here is a host-level test in HostLoyaltyJobsTest that pins the outcome, named to slot in before k7.

I drive it the way a user would: claim the "GIẢM 20% TẠI NHÀ HÀNG" offer, choose "not a member" in the welcome dialog, fill username, password, name, msisdn, address and birthday, then make the selections in order. The fake data nests ids (province 1 → district 101 → ward 10101, province 2 → district 201), so each pick is a row {spinner id, position, expected id}. Because the lists load asynchronously, before each setSelection I wait until the adapter has more rows than the target position and the item at that position carries the expected DiaBan id, and I settle after it. Selecting by position without that wait would race the reload and could pick from a stale list. After switching to province 2 I also wait until the district spinner's first real item is 201, so I know the cascade has actually refreshed before pressing next.

The assertion reads the request string from the services fragment's arguments: it must contain "IdTinh":2 and must not contain "IdQuan":101 or "IdPhuong":10101. I deliberately don't demand specific new district or ward values, since whether they become empty, null, or the first entry of province 2 is a form-level choice; the test only forbids leaking the old province's children. Passing the request itself as the assertion message makes a failure readable.